Several share-image classes, such as the photo-share download task and the long-picture share classes, repeat the same few lines whenever a background download fails. Each posts a Runnable to the main thread that shows the "share channel error" toast. The copies have already started to drift: one class wraps them in a private helper and the others inline them. I want one shared way to show a toast from a worker thread, so this failure message behaves the same everywhere and is kept in one place.

In DownloadSharePhotoTask, two branches run on a worker thread: one when mChannelIconBitmap comes back null and one when mPhotoBitmap does. Each creates a Handler on Looper.getMainLooper() and posts an anonymous Runnable that builds the toast from mContext and R.string.msg_share_channel_error with Toast.LENGTH_LONG. The posting is needed because the worker has no Looper. SharePunchLongPic has the same block, and ShareWeiboVoteLongPic hides it in a private showErrorToast. A private helper per class would still leave three copies. ToastUtil already holds the toast helpers in this package, so a static method there that posts to the main looper and hands off to the existing showToast is the natural home. I need to confirm that the resId overload of showToast exists and checks for a null context, as the text overload does.

The call sites only swap the anonymous Runnable for one call. The failure branches still start no drawing, and in SharePunchLongPic the early return stays. Handler and Looper then become unused imports in each caller and move into ToastUtil, and ShareWeiboVoteLongPic's showErrorToast goes away. DownloadSharePhotoTask shares ToastUtil's package and needs no import. The other callers probably do, so that needs a check. A test should call the helper from a background thread, idle the main looper, and assert that the latest toast shows the share-channel error text with a long duration.